The app's update check and download still run on Android's deprecated asynchronous task mechanism. That keeps deprecation warnings around and leaves this screen on a different threading path from the rest of the app. The update flow should run on the project's shared background-task helper instead. Users should see exactly what they see today: the same progress stages (connected, receiving, downloading), the same error when a download pauses and cannot finish, the same final result, and the same cancellation behaviour. The goal is to modernise the plumbing without changing what users experience.

The update work inside UpdateFragment is written against the AsyncTask-style contract. `doInBackground` checks `isCancelled` before it starts. Network and download progress goes out through `publishProgress` with a stage code from `UpdateCallback.Stage.codes` and a percentage. `onProgressUpdate` funnels that into `reportProgress`, which calls `super.onProgressUpdate` and then `listener?.updateProgress(0, progress)`. `onPostExecute` hands the `TaskResult` to `handleResult`. I want this on the app's own background task class in `app.core`, so I will import it and adopt its vocabulary rather than wrap the old API.

Most of the work is renaming to match the helper's hooks. `onPostExecute` becomes `onResult` and `onProgressUpdate` becomes `onProgress`; the `super` call in `reportProgress` follows. `isCancelled` becomes `isStopped()`. The call sites that send a stage code plus a value (connected, receiving, and the two downloading branches in the DownloadManager polling loop) move to `publishProgressIndexed`. That name appears to be how the helper takes an index alongside the value, and I still need to confirm it against the helper's signature. I am keeping `cancel()` in the paused-download branch as it is, assuming the helper offers the same name. I will check that, and also that `cancel()` makes `isStopped()` return true.

I could keep AsyncTask and suppress the warnings, or move just this class to coroutines by hand. Using the shared helper keeps threading in one place. It also means lifecycle and cancellation are handled the same way everywhere, and this class keeps its shape: `doInBackground` with varargs, plus progress and result callbacks. That makes the change small and easy to review. I am making `TaskResult` an `inner` class, probably so it can reach members of the enclosing task. It is only built from inside the task (the paused branch and `doInBackground`), so needing an outer instance costs nothing there. I should still check that nothing outside the task constructs it.

Edge cases to watch. The paused branch calls `handleResult` directly and then `cancel()`. I need to know whether the helper still delivers `onResult` after a stop, because then `handleResult` could run twice. The percentage calculation divides by `tbytes`, which is -1 before the download manager knows the size. That is unchanged here, but it sits on a path I am touching. The varargs `urls` are read only when the task is not stopped and the array is not empty; that guard has to keep working under `isStopped()`. I also need to confirm that `onProgress` and `onResult` run on the main thread, as the old callbacks did, because they touch the listener and the UI.

Tests should pin down several things. The stages reach `updateProgress` in order across a successful run. A task stopped before it runs skips the network call. A paused download produces an error containing the pause code and stops the task. A normal finish delivers exactly one result to `handleResult`. Other users of the old task base probably need the same migration, so those files are worth a look.